The binding classes for our layouts, including the fee item binding, get their default component from `androidx.databinding.f.a()`. That reference is unclear and hard to read, and it should resolve to the public data binding API. The non-deprecated `inflate` and `bind` overloads should get the default component from `DataBindingUtil`, the named entry point users recognise. Behaviour must not change, and the comments should match.

Right now `ItemFeeBinding` imports `androidx.databinding.f`. Its three convenience entry points each pass `f.a()` as the component to the matching overload: `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind`. The comment in the three-argument `inflate` names `f.a()` as well. The problem is that this short name hides intent. Anyone reading or maintaining the class can't tell what it returns. It also depends on a symbol that isn't part of the documented data binding surface, so it may not resolve against the library we build with. `DataBindingUtil.getDefaultComponent()` is the public call that supplies the default component, so I want that call.

I'm swapping the import for `DataBindingUtil` and replacing each `f.a()` call. I'm updating the comment too, so it doesn't name a call that's gone. I'm keeping the short import form, as this file already does, rather than the fully qualified name some other bindings use. The deprecated overloads that take an explicit component stay as they are.

The same substitution has to happen in every other binding class that uses `f.a()`, whether through an import or a fully qualified reference. I still need to search the whole project for any I've missed. A test should check that each `inflate` and `bind` entry point still compiles and returns a binding for its layout, with the default component passed through.